The wheel view's scroll tasks call methods named b(), j(), t() and o(), which say nothing about what they do. Reading or changing the fling and smooth-scroll logic means guessing at each call. The wheel view's API should use descriptive names, with no change in behaviour.

In SmoothScrollTask, a fling ends once |velocity| is at most 20. At that point the task calls wheelView.b() and then sends message 2000 to the handler. Whether the scroll is clamped to the item range depends on !wheelView.j(). From context, b() stops the running timer future and j() reports whether the wheel loops. I plan to rename them cancelFuture() and isLoop(). The same opaque calls appear in FlingScrollTask and WheelHandler, where t() takes an enum value and o() runs after scrolling finishes. Those become smoothScroll(ACTION.FLING) and onItemSelected(), with b_2 becoming ACTION.

I prefer a straight rename over wrapper methods that keep the old names alive. Wrappers would leave two names for each method. A pure rename keeps the velocity threshold, the message codes 2000 and 3000, and the bounds logic exactly as they are. WheelView's declarations and any other callers must be renamed together, or the build breaks. A test should pin down the existing behaviour: a fling ends at |velocity| ≤ 20 and posts 2000, a non-looping wheel stops at its limits and posts 3000, and the selection callback still fires.